The tabbed ad section does not work. The binder that fills the anchor list and records which list rows belong to each tab does not build. It reads the tab attributes through a class name instead of from the record being bound. It also reaches the layout's position ranges and the adapter's fill method through calls that no longer match those classes. The binder should use each record's own attributes, store each tab's row range on the layout, and hand the result to the adapter. Then tapping a tab scrolls the list to that tab's rows.

For each AdRecordItem, the binder computes a tab's size from `com.seldalor.ad.entity.TabContentAttr.size()`. That is a type name, not a value, so it cannot resolve. The same bad reference appears where the wrapper records for the "product" branch and the other wrapper branch get their attribute list. The intent is clear from the surrounding code. The size and the `attrs` list should come from the current `adRecordItem.TabContentAttr`. Each new wrapper AdRecordItem should get its own fresh `TabContentAttr` list holding the single attribute. I'll point every one of those references at the right instance, `adRecordItem` or `wrapperRecord`.

The range bookkeeping calls `ActiveLayout.getPositionRanges(this.layout)` as if it were a static accessor, but `positionRanges` is a private Kotlin property. I'll make the property public and call `this.layout.getPositionRanges()` directly. Wrapping the write in a new layout method would also work, but the binder already treats the SparseArray as the layout's shared state. ActiveLayout also has to install this binder as `setupAnchorRv`, and a tab-scroll lambda as `onTabSelected`, in its `init`. That means `onTabSelected` and `anchorRecyclerView` need to be reachable as well. A `getStartPositionAt` helper gives the scroll side a plain read of a range's start.

The adapter now implements BaseAdSupportAdapter, and its fill method becomes the overriding `setAdData`. So the refill at the end of the binder, and the one in AdCache, both have to call that name. The refill condition itself is unchanged: the adapter is reset and `saveAds` runs when the cached JSON differs from the new list, or when the helper's item list is empty.

There are edge cases. Ranges are inclusive and back to back, from `offset` to `offset + size - 1`. A tab with an empty attribute list would probably produce an end one below its start, which is worth a look. `size()` is called before the not-null check on the attribute list, so a null list would fail there first. Only the last attribute keeps its pagination.

A test should pin down a few things:
- With tab sizes 3 and 2, the stored ranges are 0..2 and 3..4.
- Each wrapper record holds exactly its one attribute.
- `setAdData` and the save run when the JSON differs or the adapter is empty.
- `getStartPositionAt` returns each range's start.